The application object's device-id accessor is ambiguous: it returns the device currently being viewed, but its name does not say so, and callers in the video screens, cloud/push checks and trace reporting read it as if it were a fixed identity. It should be renamed to make clear that it means the current device, with every caller updated. Separately, the four-screen video layout remembers which device sits in each slot per user. It should remember them per home, so a home's saved layout is restored for anyone opening that home and does not leak between homes.

In setPlayDeviceToUp, VideoControlManager first finds the device whose id matches the application's device id and keeps it as setCurrentDevice. It then walks the device list again and, for each of the four screens, reads a stored string from SettingsStore under a key built from FOUR_VIDEO_DEVICE_ID, the slot suffix "_1" to "_4", and VelravikApplication.getInstance().getUserId(). A device whose id matches that string is placed in the slot, unless it is the current device. If several devices match, the last one wins. Further down, the four placeholder devices for the serial layout are copied from the cached device for the application's device id and then given VIRTUAL_DEVICE_ID_PREFIX ids and VIRTUAL_DEVICE_NAME aliases.

There are two problems. The first is naming. getDeviceId on the application means "the device the user opened right now", and it changes when the user switches channels; SpecialVideoActivity reloads deviceUuid from it in onNewIntent for exactly that reason. Renaming the accessor to getCurrentDeviceId says this plainly. The rename has to reach every caller, or the build breaks. That includes this file's log line and equality check, the placeholder copy, SpecialVideoFragment's cloud state, push switch, VoIP check, onResume and plugin events, SpecialVideoActivity's init and HuaWei exit event, and HiLinkDeleteCallback's trace reports. It is a pure rename with no change in behaviour. Other callers across the project probably exist too, and the compiler will point them out.

The second problem is real behaviour. The four-screen slot keys are scoped by user id. But which devices are available, and therefore which layout makes sense, depends on the home. With user-scoped keys, a user who belongs to several homes shares one set of slot choices across all of them. That means a device id stored for one home never matches in another home, and the slots come up empty. Scoping the keys by getHomeId instead ties the layout to the home. I am keeping the key shape, prefix plus slot suffix plus scope id, and only swapping the scope. That way SettingsStore.getUserString and the matching loop stay as they are.

Reading the keys is only half the work. Whatever writes the FOUR_VIDEO_DEVICE_ID slot values has to build the key the same way. Otherwise the read side never finds anything. I still need to find the code that saves a slot assignment and switch it to the home id as well. I also need to confirm that getHomeId exists on the application and is already set by the time setPlayDeviceToUp runs. If it is empty or null, every home would fall back to a shared key, and that needs a look. Layouts saved earlier under the user-id key will no longer be found. Users lose their old four-screen arrangement once and have to set it again. I accept that rather than writing migration code, since the old per-user choice cannot be assigned reliably to any single home.

The exclusion of the current device is unchanged. A slot whose stored id equals setCurrentDevice's id is skipped, so the current device is never placed a second time. The null check on setCurrentDevice still covers the case where the current device is not in the list. The placeholder devices still depend on DeviceCache having an entry for the current device id, and the rename does not change that.

A test should put devices in the list, store slot ids under FOUR_VIDEO_DEVICE_ID + "_n" + the home id, and check that each slot picks up its device. It should also check that ids stored under the user id alone are ignored, that a stored id equal to the current device leaves that slot unfilled, and that two homes with different stored values produce different layouts for the same user.